Code outside the activity detail screen, such as a comment adapter or helper, probably needs to open the screen's comment input dialog and read the loaded activity detail. Both are private to the activity today, so it cannot. That access should be allowed.

Today `ActiveDetailActivity` keeps `inputDialog` as a private lateinit `InputCommentDialog` and `data` as a private nullable `ActivityDetailEntity.DataBean`. `data` is filled when the detail response is handled, and the `isRefresh` flag marks whether that is a refresh. Both being private is the only thing stopping other classes from reaching them. I could add narrow accessor functions or pass callbacks into the collaborators. Dropping `private` is the smallest step. `localUserCommentList` and `option` stay private because nothing outside needs them.

There are edge cases. `inputDialog` is lateinit, so an outside caller that touches it before the activity sets it up gets an exception. `data` stays null until the first detail load, so callers must null-check it. Both setters also become public, so outside code should only read these fields. A check should confirm that reading `data` before and after load behaves correctly. It should also confirm that the dialog can be reached once the screen is created.